A dashboard widget's settings can be marked required in its plug-in, but saving the widget from the dashboard edit page does not hold to that. A user can clear a required setting, such as a Title, and save, and the widget ends up with no value. Saving with a required setting left empty should be refused with a clear message ("Title is required." for a Title setting). The widget's stored setting should stay unchanged. A save with a real value should still succeed and read back after a restart, as it does now.

In NewDashboardTasks, the widget save checks the name and then reads the posted settings with PropSheetFormHelper.readPropertyValues. It passes the widget's existing propSheet to that call. Nothing then checks the values against the sheet definition. If there are no errors, the name and the read values are both applied and the unit of work is committed. Probably either the stored sheet is used as a fallback, or no required check ever runs. Whichever it is, an empty required setting gets through. The rule that matters here is that the values posted in the form are the ones to judge, not the ones already stored.

So I will read the posted values without handing over the stored sheet, by passing null. I will put those values on propSheet and run PropSheetFormHelper.validatePropSheet with the same "property:" prefix, so any error lands on the right form field. Checking each field by hand in this task would copy rules the helper already knows, which is why I am leaving that to the helper. Because the values go onto propSheet before the error check, only the name is left inside the errors-empty branch. A refused save must still leave the stored value alone. That depends on the change not being committed when there are errors, and I need to confirm the unit of work does not flush the sheet some other way.

The test stages its Note plug-in with the title setting marked required="true". It posts an empty title and expects "Title is required.". It then expects the edit page to still show the widget's earlier value, "Hello". After that, the existing save of "Changed", its read-back, and the check after a restart should all still pass. I will also update the class comment and the staging helper's comment to match.